The curve viewer's tool bar and option panels call several ComponentFactory helpers under names the factory does not offer. These are a combo box over the list a value holds, an integer spinner, and showing a group of components while a Boolean value holds. Until those names resolve, the viewer cannot be built. The factory should answer to those names, and the widgets should behave exactly as the existing ones do.

ComponentFactory already has the behaviour the curve viewer needs, under other names. createSelectionComboBox builds a combo box bound to a property over a list value. createIntSpinner builds a bounded, stepped int spinner. bindVisibility(component, prop, flag) ties one component's visibility to a value. The viewer's code instead asks for createComboBox(property, listProp), createSpinner(property, min, max, step) and bindVisibility(prop, components[]). I'll add those as thin delegates rather than renaming or copying logic. The rock panel's bindDefault already sets that pattern, and delegates keep the existing callers working.

The new createComboBox overload sits next to createComboBox(ComboBoxModel). Its parameter types differ, so overload resolution should stay unambiguous, though I'll check call sites that pass null. The array form of bindVisibility puts the value first, so it can't collide with the existing component-first signature. It passes Boolean.TRUE, so the components show only while the value is true. An empty array does nothing. A test should check that toggling the value flips every component's visibility, and that the spinner enforces its min, max and step the same way createIntSpinner does.